The message adapter no longer matches the listener interface it claims to implement. Its overrides use an older callback set, so it cannot serve the chat screen, which now wants to use it as its view-holder factory while acting as the listener itself. Message types are also routed wrongly. Text, image, file and video messages, plus knowledge-base items, should render in the extended bubble. System messages should use the interactive holder and carry no content view. Every user action from a chat item must reach the chat screen, or chat messages cannot be shown or acted on.

Right now `MessagesAdapter` declares `AdapterListener` but overrides methods that the interface does not have: `onMessage`, `onFileMessage`, `onArticleSelected`, `onAction`, `onUpdate`, `getPrimaryPalette` and so on. The interface instead defines `editMessage`, `updateForm`, `updateBubble`, `sendAction`, `sendAttachment`, `sendMedia`, `sendText`, `sendSystem`, `clearHistory`, `loadVideoPreview`, `getHeader`, `createFooter`, `createViewHolder` and `onMessageAction`. The adapter cannot satisfy that contract. The chat fragment now builds a `MessagesAdapter` as its view-holder factory and implements `AdapterListener` itself, so every holder callback has to pass through these forwarders unchanged.

I'll replace the stale overrides with one forwarder per interface method. Each keeps the existing pattern of calling `listener?.…`, so after `clearListener` the actions do nothing and the getters return null. That only type-checks because the interface is being loosened in step. `getHeader`, `createFooter` and `createViewHolder` return `AgentItem?`. The broadcast target and most string and file arguments become nullable. The `onMessageAction` callback now takes `MessageItem.Article?`. The forwarders' signatures need to match those nullable types exactly. I could keep the old names and add bridges, but nothing else calls them, so I'd only be carrying dead code.

The holder routing is also wrong for the types the holders expect. The branch tested ahead of the `when` checks `isBroadcast()`. It should check `isKnowledgeBase()`, so knowledge-base items get an `ExtendedViewHolder` whatever else they match. Inside the `when`, text, image, file and video go to `ExtendedViewHolder`. System messages go to `InteractiveViewHolder` in place of the old `isInteractive()` branch, and link and system drop out of the extended group. The holder's constructor parameter is now `tailVisible`, so I pass `tailVisible = isAgent`, and `isAgent` is still computed from `isCustomer()`. The `inflateItem` condition was the double negative "not visible or not interactive". It becomes "not system": system messages keep only the layout from `inflateLayout`, and every other type gets its content layout from `layoutsRtlController`. The comment there changes to match.

Two call sites in the prefetch path have also moved. `PrefetchRecycledViewPool` is now built from the context alone, without the adapter. The factory method is `createViewHolder(type.code, computeSpacing(type))`, not `createItems(type.viewTypeCode(), …)`. The pool is still made and unlocked only once, and each call still starts a prefetch pass over every type except `NONE`. I should confirm that `MessageViewType` exposes `code` and the new predicates (`isKnowledgeBase`, `isText`). I should also check that nothing else constructs the pool with two arguments.

There are edge cases. A type that is both knowledge-base and, say, text must land in `ExtendedViewHolder` through the first branch, and it does under either path. A system-type layout that lacks `R.id.content_container` was already returned without content, and that behaviour stays. Since system now skips content entirely, the interactive holder must not look for views inside a content container. The null-returning getters now flow into code that used to expect non-null values, so the fragment's implementations, and whatever reads `getHeader` or `createFooter`, probably need a look for null handling.

Tests should pin down several things. Each `MessageViewType` should map to the expected holder class: knowledge-base, text, image, file and video map to extended, and system maps to interactive. Inflating a system type should produce no child in the content container, while other types get one. Each forwarder should reach a fake listener with its arguments intact, including nulls. After `clearListener`, the actions should be no-ops and `getHeader`, `createFooter` and `createViewHolder` should return null.